The failure cases in BillingState.GetBillingFailure are named after the operation, like GetFee or Payment. At a call site they read like actions or success results, not errors. Rename them so that each name says plainly that it is a failure, which makes when-branches and error handling easier to read.

Today the sealed GetBillingFailure holds five data classes: GetBillingDetail, GetBillingShareLinkURL, GetFee, Payment and FetchPaymentWalletList. Each wraps a Throwable and passes it up as e. The parent is named as a failure, but when code imports or matches on the nested classes, a name like Payment or GetFee looks like a request or a success state. I add a Failed suffix to each one. GetBillingShareLinkURL also loses its URL part and becomes GetBillingShareLinkFailed. I keep the structure, the constructors and the throwable property as they are, so only the names change.

I rename rather than add a type alias or move the states to the top level, because the sealed hierarchy already groups the failures and only the names are unclear. This probably goes along with the new SelectWalletState, whose Failed parent names its failures plainly, though its one case is called Error rather than taking a Failed suffix. Every place that builds or matches these classes has to be updated, probably view models and UI when-expressions. The compiler catches those, but anything that relies on data class toString output still needs a look. A test should confirm that each failure still carries its throwable as e.